In the option detail view, the remaining-days calculation keeps its result in a one-letter local named `n`, which hides what the value means. Give it a descriptive name so the countdown logic reads clearly. How it behaves and what it shows must not change.

When `endMillisec >= nowMillisec`, the block divides the millisecond difference by `1000f * 60 * 60 * 24` into a float named `n`. It then takes `Math.ceil` of it, turns that into text in `remainDate`, and trims the trailing ".0" when the string is longer than one character. The surrounding comments already say this is days, rounded up. The name `n` says nothing, though, and anyone reading the next line has to work back to see that it is a day count.

I'm renaming the local to `days` in its declaration and in the one place it is used inside `Math.ceil`. The expression, the ceiling, the length check and the trimming all stay the same, so the displayed value is unchanged, including the zero case. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming the code still compiles and the countdown text looks the same.